Test helpers for making a stub user and logging in through the SDK login screen are spread across test classes. SdkTest borrows login from ShellTest, ShellTest borrows user creation from LoginTest, and LoginTest keeps its own copy of the password-login steps. I want one shared place for these helpers so every test logs in the same way and no test class depends on another.

Right now SdkTest calls ShellTest.realLogin(main, phone, identifyStatus). That method builds the user through LoginTest.user, opens the login screen, runs LoginTest.passwordLogin with a hard-coded "abc12345", and waits until the screen finishes or shows the real-name area. ShellTest also owns storedSession. Each test class reaches into a sibling, and the password is hard-coded in at least six places. I'll move user, storedSession and a single realLogin into the common StubbedTest base. The new realLogin takes a User and types user.password, and it returns the LoginActivity instead of the user, so LoginTest can assert on the screen afterwards. Creating the user stays a separate step: callers here do user(...) and then realLogin(main, user).

In these SdkTest tests the returned activity isn't needed, so I just call it and keep my own User reference. The identify-status values (2, 2, 1) and phone numbers stay the same. The wait condition is unchanged, so it still returns for both finished and real-name outcomes. ShellTest and LoginTest have to switch to the shared helpers too.